The push test (and the blink-feed and permanent-notification tests along with it) changes the backend server's data inside the test method. By then the app under test may already have been created and read that data. Each test's server setup, such as turning the lock screen off, must be in place before the app is created.

Right now the test method starts `BackendServer` and, while holding `server.state`, sets `notify.lockscreen.enabled` to false. Only after that does it get the application and call `AppSteps.start()`. Under the Robolectric runner, though, the application is probably already created when the test method begins. Anything the app reads from the server while starting up could then see the seed data, not the tweak. With the lock screen still on, the app leaves popups to it, and the popup half of this test would fail for reasons that have nothing to do with push handling.

I'll move the server start and the data edit into a static `@BeforeClass` method, which runs before any test in the class, and keep the rest of the test body unchanged. This is one method per class rather than a shared helper, since each class edits different data. The same split goes into the blink-feed and permanent-notification tests. The test should still show that the pulled push appears as a notification, that the popup opens its article, and that the swipe reaches the log. I still need to check that `BackendServer.start()` can be called safely from a static context.